The password-change screen's helper methods have names that say nothing about what they do, and some point the wrong way. The method that sends the new password is called as if it stopped a relogin check. The method that shows the password rule text is called as if it started one. The method that wires up click listeners is named after back-press handling. Anyone reading or debugging this screen is misled about what runs when the change button is tapped. The screen's behaviour should stay exactly as it is, and each method should be named for what it does.

In GMM_ChangePwdActivity, onCreate calls initData, then resetBackPressed, then startReloginCheck. After that it applies the bar backgrounds and the title-bar style. initData only runs findViewById for the back button, the title bar, the status bar, the edit fields, the change button and ruleText. resetBackPressed sets the activity as click listener on backButton and changeButton, then calls stopConnectionCheck. stopConnectionCheck takes the right-hand compound drawable of confirmPwdEdit and installs a touch listener that toggles password visibility. startReloginCheck only sets ruleText from R.string.gmm_pwd_rule_text. The change-button branch of onClick calls stopReloginCheck, which begins with validateInput and is the submit path. None of these names describes the method body, so the fix is to rename them.

I will rename initData to bindViews, resetBackPressed to setClickListeners, stopConnectionCheck to initPasswordToggle, startReloginCheck to showPwdRule and stopReloginCheck to submitPasswordChange. Inside the touch listener, the local start2 becomes iconStart, because it holds the x position where the icon's hit area begins. Its formula stays the view width minus the icon width minus the right padding. I considered restructuring as well, for example moving the password-toggle setup out of the listener method and into onCreate. I am keeping the call chain as it is so this stays a pure rename with no change in order or behaviour.

The order of calls matters. bindViews must still run before the others, because they use backButton, changeButton, confirmPwdEdit and ruleText, and the title-bar styling uses statusBar, titleBar and backButton. The comment in onCreate names the first method, so it has to say bindViews now. The hit-test condition keeps its strict comparisons: x must be greater than iconStart and less than the width, and y must be greater than 0 and less than the height. Only the variable name changes. All of these methods are private, so no other class can call them by their old names. Before I finish I still want to search the project for any reference through reflection or XML onClick attributes.

A test for this should fix the behaviour in place. After onCreate, ruleText must show the rule string. Tapping the change button must go through validateInput and then submit. A touch on ACTION_UP inside the icon area of the confirm field must toggle password visibility. A touch to the left of iconStart must not toggle it.